In the URL-encoding helpers of NameValueList, the temporary that holds the encoded string is called `value1`. The name says nothing about what it holds, so the code is harder to read next to `value` and `nv.value`. Give it a descriptive name. Behaviour must stay exactly the same.

In `addUrlEncode` and `encodeAllValues`, the string returned by `URLEncoder.encode(..., "utf-8")` goes into a local called `value1`. In `addUrlEncode` the method parameter is `value`, and in the loop the code reads `nv.value` and writes `nv.value = value1`. These names are easy to mix up, and nothing tells the reader that `value1` is the encoded form. I am renaming the local to `encodedValue` in both methods. I am keeping each local where it is declared now instead of restructuring. Inlining the encode call straight into `add(...)` or into the assignment would also work, but that is a bigger edit than a readability fix needs.

This is a rename only. The local is scoped to each method, so nothing outside these methods needs to change. The rest stays as it is: the early return when encoding fails, skipping pairs whose name or value is null, and re-encoding on a second call. Existing tests should pass unchanged. The useful checks are that "a b" becomes "a+b" after one `encodeAllValues` call and "a%2Bb" after a second call.